In mergeLocaleLists, the local set that collects the merged locales is named after its implementation type (linkedHashSet) rather than its purpose. That makes the method harder to read. Rename it so the name says it holds the de-duplicated, ordered locales being merged, with no change in behaviour.

mergeLocaleLists walks a single index across the combined length of first and second. It takes from first while the index is below first.size(), then from second at the offset. It adds each non-null locale to a LinkedHashSet and converts that set to a Locale array for LocaleListWrapper.create. The set is what gives de-duplication while keeping first-seen order. Its name, linkedHashSet, only repeats the type, which a reader already sees on the right-hand side. I'll call it locales and change every use: the add, the toArray call and the size call.

I'm leaving the raw Set type, the cast, the loop shape and the null check alone so the behaviour stays exactly the same. Generics or a simpler two-loop form would be separate changes. Existing tests for merge order, duplicates and null entries should still pass unchanged. Other edits in this cleanup probably need a quick look for the same kind of naming.